On the offline centre detail card, a timed offer banner whose start text contains a '%' (for example "20% off") is hidden entirely instead of being shown. The banner should show that text as written, followed by the days-left text. When the outer timer data is missing, the banner should be hidden rather than left as it was.

In the timer branch, the offer string is built by concatenating `data?.bannerStartText` with " %s" and using that as the format pattern for `String.format`. A stray '%' in the text becomes part of the pattern, so format throws. As the existing comment says, the catch then hides the banner. The text is data, not a pattern, so I make the pattern a constant "%s %s" and pass `bannerStartText` (defaulting to "") and `daysLeftDisplayString` as arguments. Escaping '%' in the text would also work, but passing it as an argument is simpler and covers every format character.

The outer null-safe block in this branch has no fallback. When its receiver is null, `groupBannerItems` keeps whatever visibility it had, which on a recycled Epoxy holder could be a stale banner. I add `?: groupBannerItems.hide()` to match the inner `?: run { hide() }`. Tests should check that "50% off" renders with the days-left suffix, that a null start text gives a leading space, and that the banner is hidden when the outer value is null.